The one-key login screen setup in CMICManager.initUI builds its layout and auth theme from bare numbers. It uses -1 for layout size, and values like -0xffff01 and -0x1 for colors, so readers need a comment or mental arithmetic to tell what they mean. Make these values readable at a glance. The login screen must look and behave exactly as it does now.

Right now initUI creates a RelativeLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The theme builder gets the nav color as -0xffff01 and the login button text color as -0x1, once in setLogBtnTextColor and once in setLogBtnText. These are signed-int encodings of ARGB values, which Kotlin forces when a literal goes above Int.MAX_VALUE. -0xffff01 is 0xFF0000FF, opaque blue, and -0x1 is 0xFFFFFFFF, opaque white. So I can use RelativeLayout.LayoutParams.MATCH_PARENT, Color.BLUE and Color.WHITE with identical bit patterns, and the comment goes away because the code now says what it means. This needs the android.graphics.Color import.

I leave the other colors as they are: -0xFF7930 in setStatusBar, -0xFF7A30 and -0xCCCCCD. They have no platform constant, and wrapping them in parseColor or a new constant would trade one opaque form for another without adding clarity. The same cleanup happens in SDKPlugin, where the init error codes 10029 and 10030 become named codes and the branch logic stays the same. The real risk is a wrong mapping that changes a color, so a check should confirm that Color.BLUE == -0xffff01 and Color.WHITE == -0x1, and that the resulting auth theme config carries the same nav and button colors as before.